The message list screen shows each row's raw phone number, not the sender's contact name when one exists. Also, after leaving the screen and coming back, rows edited in the meantime still show their old values. The list should show names and be current on return.

Right now SetListViewData fills each row's "sendNameOrPhoneNumber" from the message's phoneNumber, even though the message object already has a sendName. The comment on that line says it is the raw address on purpose. I would rather show sendName, which is probably the contact's name, or else the address. I still need to check that sendName is always filled in, so a row with no matching contact shows the address and not an empty field. The date keeps only its "yyyy-MM-dd" part, as before.

onRestart only calls super.onRestart(), so both pages keep their stale data. Rebuilding each pager view by hand would duplicate the code that loads it. Instead I call FlushMsgData to reload from the store, then run SetListViewData again for every view in viewList. Page index i maps to type i + 1, and the ListView is child 0 of its LinearLayout. A test should check that a known contact's row shows "Li Lei", and that an edit made in the store shows up after a restart.